A creature's horizontal facing is currently stored and exposed as "lit", with `isLit`/`setLit`, which reads like a lighting state. Player attack placement and level movement code depend on it, so the name misleads anyone working there. The facing state and its accessors should say what they mean. Also, a creature set up with `reverse` does not get its sprite flipped at spawn; it should.

Today `Creature` keeps a boolean `lit` that is really the left/right facing flag. `setLit` calls `animator.sprite.e()` only when the value actually changes, so calling it repeatedly with the same value does nothing. `Player` reads `isLit()` to decide which side the fork spawns on, and `LevelScreen` calls `setLit(true)` when moving one way and `setLit(false)` when moving the other. I am renaming the field, getter and setter to `facingLeft`, `isFacingLeft` and `setFacingLeft` rather than adding a separate facing flag next to `lit`. A second flag would leave two states that could drift apart. The change-only toggle logic and its doc comment stay as they are, with the wording updated. `Player` and `LevelScreen` have to change to the new names, and other callers probably need a look.

While in the setup code, I noticed the `reverse` branch calls `animator.animate()`. That does not mirror the sprite, so I am switching it to `animator.flip()`. Setup still resets `facingLeft` to false afterwards, so how that reset relates to a reversed start is worth checking. A test should pin down three things: `setFacingLeft` toggles the sprite only on a real change, the fork's side follows `isFacingLeft()`, and a reversed creature spawns flipped.